Kotlin code that uses the score ledger state cannot work with it cleanly. The weeks and countedHashes fields are raw, untyped collections, and the class cannot be asked for its serializer the way Kotlin callers expect. Callers should see typed fields and be able to call the serializer directly on the class.

ScoreLedgerState currently declares countedHashes as a raw List and weeks as a raw Map. Kotlin callers therefore get platform-raw types and have to cast before they can read a String hash or an Integer week value. The serializer can only be reached through the Companion instance. Kotlin callers write ScoreLedgerState.serializer() as a call on the class, and a Java static on the class is the form that resolves for them. I'm giving the fields generic types, List<String> and Map<String, Integer>. The static-initializer child serializers use a string serializer, which fits String elements and keys.

I'm adding a static serializer() that delegates to Companion.serializer() and casts to KSerializer<ScoreLedgerState>. It delegates rather than building a second serializer, so there stays one instance. DailyRecordsStore, YzfTechniqueState and YzfRateResult get the same static serializer(), so the classes stay consistent. The constructors probably still take raw parameters, which only causes unchecked warnings. A test should check that the static serializer() returns the same object as the Companion call and that a state round-trips unchanged.